The anonymous profile click listener types the fragment's binding-property array with an unclear name, `pf.i_2`. The sibling listeners and handlers across the feature screens have the same problem. Readers cannot tell what the array holds, and the type may no longer match how the fragments declare it. The listener should refer to it with the standard Kotlin property-reflection type, and its click behaviour should stay unchanged.

Today each branch of the switch on `action` first copies `AnonymousProfileFragment.bindingProperties` into a local declared as `i_2[]`, and then does its real work. Case 0 calls `trackSettingsClick` on the `ProfileViewModel`. Case 1 sets `loadingState` through `AppUtils.setTrueState`. The default branch logs the create-account event before `profileState` is set. The local is never used after that. Its type is just an unclear name that appears to stand for Kotlin's `KProperty`. The fragment's field is probably being retyped to `KProperty[]` across the project, so this declaration has to follow or it will not compile.

I could drop the unused local altogether. I prefer to keep it and only change its type to `KProperty[]`, swapping the `pf.i_2` import for `kotlin.reflect.KProperty`. That keeps the file in step with the other click listeners and observers getting the same edit, and it leaves the read of the fragment's static field exactly where it was. Nothing else in the branches changes. The same effort also moves handlers onto `Lambda`, `Function1` and `Unit.INSTANCE`. A test should check that each action code still fires the same view-model call or event as before.